Background sync currently runs on any connected network once a sync provider is set, including mobile data. The app already lets users choose a sync mode, and one of them is Wi-Fi only, but the periodic background sync ignores that choice. Users who pick Wi-Fi only can still have their metered data used by the scheduled sync. Scheduled background sync should honour the sync mode. In Wi-Fi mode it should wait for an unmetered network. It should also follow changes to that setting while the app is running, just as it already follows changes to the interval and the provider.

Right now SyncScheduler.start combines two flows, the syncInterval preference and a distinct "provider is set" flag taken from the note settings, and hands each distinct pair to schedule. Unless sync is off, schedule enqueues a unique periodic SyncWorker request with ExistingPeriodicWorkPolicy.UPDATE. The first run waits one interval, and the network constraint is always NetworkType.CONNECTED. The scheduler never reads the sync mode, so the WIFI choice has no effect on background runs. That is the whole cause.

My fix is to read AppPreferences.DEFAULT.syncMode as a third flow and use the three-argument top-level combine instead of the member combine. The values travel as a Triple with distinctUntilChanged, and schedule takes the mode. When the mode is SyncMode.WIFI, the required network type becomes UNMETERED. Otherwise it stays CONNECTED. UNMETERED is the closest fit WorkManager offers for "Wi-Fi". It also admits other unmetered links, which matches the user's intent of not spending metered data. Changing the mode re-enqueues with UPDATE, which replaces the existing request's constraints in place. I don't need a separate cancel. Turning the provider off still cancels as before, whatever the mode. Any mode other than WIFI falls back to CONNECTED. I haven't checked which other SyncMode values exist, so that needs a look. The question is whether any of them should mean "never in background".

The class doc has to mention the mode. The test needs its scheduled helper to match the required network type as well as the interval, with CONNECTED as the default. After switching to SyncMode.WIFI, the test should see the 60-minute work enqueued with UNMETERED. Clearing the provider should still leave nothing scheduled. That pins down both that the mode is followed live and that the interval is kept through the mode change.